The pager adapters, ImagePagerAdapter among them, cast the container to ViewPager before adding or removing page views, and cast the page object before comparing it. These casts are redundant, tie the adapters to one container type, and clutter the code. Drop them while keeping paging behaviour identical.

In ImagePagerAdapter, instantiateItem casts the ViewGroup container to ViewPager only to call addView(image, 0), and destroyItem does the same to call removeView. Both methods are defined on ViewGroup, so the casts add nothing. They would only throw if a non-ViewPager container were ever passed. In isViewFromObject, casting object to ImageView before the == check is also redundant. Reference comparison works directly between a View and an Object, and the cast could throw if an unexpected key showed up.

I'm calling the ViewGroup methods on container directly and comparing view == object. That also lets the ViewPager import go. I keep the (ImageView) cast in removeView because removeView takes a View and object is declared as Object. The insertion index 0 stays as it is. BannerPagerAdapter, AvatarPagerAdapter, PuranPagerAdapter and JyotirlingPagerAdapter get the same cleanup, and any remaining adapters probably need a look too. A test should check that swiping still adds and removes pages and that isViewFromObject matches the returned view.